A page's group has no way to say how well a given item suits one of its template's areas. Without such a measure, layouts can pair a long, image-heavy story with a tiny area, or a one-line post with a huge one. We need a 0-to-1 fit score per item and area, with optional logging of its parts for debugging. Groups also need to be able to keep a chosen item on the page when pages are grouped again.

Today Group holds its items, the main item (the first, or null when empty), the featured choice and the page number. Nothing compares an item with a SectionPageTemplate$Area, so whatever picks templates cannot rank them by fit. I'll add a static score taking the page size, the area, the section, the item, the orientation and an optional Log. The area's width and height are fractions of the page, so the room is area.width × pageWidth × area.height × pageHeight. The need is estimated from the title and text lengths, each counted as zero when null, plus a fixed amount when the item has an image. Returning min over max gives a symmetric ratio: 1 when room matches need, and lower whether the area is too small or too big. A one-sided measure would reward oversized areas.

Section and portrait are unused for now. I keep them in the signature so callers needn't change later. The log is skipped when null. Room can be zero for a degenerate area, which gives 0 rather than a division error, because need is always at least 2000. I'm also adding a mutable pinnedItem field, unset here; the grouping code still needs a look to honour it. Tests should pin down that a perfect match gives 1, that the ratio is symmetric, that null title or text counts as zero length, and that the image adds to the need.